Downloading online filter images through Glide never releases the request after the file is fetched. Each download leaves a request and its resources held. Repeated filter downloads therefore pile up work that is never cleaned up. Every download should release its Glide request once it finishes, whether it succeeds or fails.

Right now downloadImage builds a Glide downloadOnly request, calls submit(), and blocks on get() inside the IO coroutine that startDownload begins. It then copies the cached file to savePath with StoragePathUtils.copyFile, or throws if the file is null. The FutureTarget that submit() returns is never kept, so nothing ever calls clear on it. Glide expects submitted targets to be cleared so the request and its resources are let go. Each filter download probably leaks one request.

I'll keep the FutureTarget in a local and put the get() and copy logic in a try, with a finally that calls Glide.with(context).clear(futureTarget). That covers three paths: success, a null file, and get() throwing, for example a failed or interrupted fetch. Clearing only on success would still leak on failure. The copy has to finish before the clear, so copying inside the try is correct. A test should confirm clear is called once on both the success and the failure path.